The interlacing and texturing code in this pattern list no longer fits the rest of the program. The canvas now works from a zoom factor instead of a tile parameter. The symmetry group reports its extent for a given zoom. Progress, pause checks, the leak-message preference and the segment style check all go through renamed entry points. As it stands, interlacing, texturing, offset search and symmetry replication cannot build or run against the current canvas and settings. I want them to use the zoom-based sizes and the current progress, pause, preference and style calls, so these operations work again and show progress as before.

This list does the heavy geometric work: interlaceCells, the interlace pass in eight stages, the texture pass in ten stages, the closest-pair leak check, the offset search and the symmetry replication helpers. Every stage sizes its working area from the symmetry group. It calls `tileWidth(canvas.getTileParameter())` and `tileHeight(...)`, checks `canvas.checkInterrupted()` inside its loops, and reports through `newSymbolMode.setProgress(...)`. The leak check reads `prefsManager.isEnabled("Canvas-Msg-Leak")`, and the replication helpers filter segments with `style.isActive()`.

The canvas has been reworked around a zoom model. It registers the leak flag with `prefsManager.ensureFlag`, reads the mode from `Arabeske.settings`, and maps mouse coordinates with `symmetryGroup.getScale(...)` where it used to use the lattice's view height. So the tile parameter is gone, and the group's extent now comes from `viewWidth(zoom)` for the horizontal size and `getScale(zoom)` for the vertical one. The vertical call is probably named that way because it also acts as the view scale. The progress, pause, flag and style calls have been renamed to `setPercent`, `checkPaused`, `getFlag` and `isLocked`. This class still calls all the old names, and that is the whole problem.

I am doing a faithful translation and not reworking any geometry. Every width becomes `viewWidth(canvas.getZoom())` and every height becomes `getScale(canvas.getZoom())`. The arithmetic around them stays exactly as it is: the half-tile plus thickness plus .05 margin in interlacing, the +offset in interlaceCells, the 1.153 factor in texturing, and the ±half-extent cutoff that removes segments outside the tile. I could cache the two sizes once per method, which the repeated calls in the clipping loop seem to invite. But that would change when the zoom is read if it moves mid-run, so I'll keep the calls where they are. The percentage formulas also stay as they are: the 10+90 scaling in the gap pass and texture cleanup, and the fixed 25/50/75 steps in the offset search.

The replication helpers need the most care. Each test for whether a segment takes part now reads `isLocked()`, including the negated `continue` in the lattice loop and the plain copy path when the mode is not 'b'. I am mapping each old check one to one, with no inversion, and I should confirm in the style class that `isLocked` really carries the meaning `isActive` had. If the polarity were flipped, replication would silently copy the wrong set. The leak check keeps its early return when the flag is off.

Pause checks sit in the same places as the interrupt checks did: per element, inside the chain-finding and intersection loops, and between stages. That keeps the run responsive, and `UtilityException` still propagates out of each method. I need to confirm that `checkPaused` still throws it on cancellation and does not just block, since the callers rely on unwinding.

For testing, the new group job test drives the symmetry combo and reduces segment midpoints to lattice classes. It should show that replication under each group still yields the expected classes. Beyond that, a test should run interlacing and texturing on a small pattern at a fixed zoom. It should check that no surviving segment lies outside ±viewWidth/2 and ±getScale/2, that progress reaches 100, and that only segments passing the style check are replicated.